Each worker upload test in the band and rope sync suites repeats the same setup before it gets to its real assertions. It creates a backend account, looks up the user id, logs in to get a user API client, builds worker input data with the "since" date and the user id, creates a session, and runs the worker's suspend work in a blocking call. This boilerplate hides what each test checks, and every copy can drift. I want one shared way to get a logged-in test user and run an upload worker for that user, so each test reads as data in and upload out, with the same coverage.

Right now the heart-rate upload test has a `@Before` method that stores `backendRule.server()` in a `backend` field and sets `AppContextHolder.application` to the Robolectric application. The test then calls `backend.addAccount`, reads the id back through `backend.account(...).id`, and builds a `UserApi` with `TestAccounts.api(ApiInfo.getProdPrivateEndpoint(), TestAccounts.login(...), UserApi.class)`. It puts `DATA_BAND_UPLOAD_MIN_DATA` and the literal key `"WorkSyncManager.DATA_USER_ID_INPUT"` into a `Data`, wraps that with `TestAccounts.workerParameters`, and finally drives `performWork(userId, c)` through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The band workout, sensor workout and rope workout tests carry the same block almost word for word, with only the email, password and worker class changing.

The problem is duplication rather than a failure. About fifteen lines of plumbing sit in front of each fixture, and the user-id input key appears as a raw string in every file. If that key or the login flow ever changes, every test has to be edited. The shape of the steps is fixed: create an account, log in, build parameters, run the work. That makes it a good fit for a helper.

`TestAccounts` already holds `api`, `login`, `workerParameters` and `session`, so I will extend it. It will get a small user value that carries the `id` and the ready `api`, a factory that takes the server, email and password and returns that value, a method that builds upload worker parameters from a single key and `since` value and fills in the user-id entry itself, and a `perform` method that runs the worker's `performWork` blocking for that user. I considered a shared base test class that owns the `@Before`, but the tests already rely on `BackendRule` as a field rule, and a base class would tie the suites together through inheritance for very little gain. I will keep the session explicit with `TestAccounts.session(userId)` at the call site, because each worker constructor takes it as an argument and hiding it would make the constructor call harder to read.

Dropping `setUp` also drops the `AppContextHolder.application` assignment. That assignment probably needs to move into the new factory, or into `BackendRule`, so it still happens before any worker runs, and I need to check where it fits best. For `perform` to accept all four worker types, they probably share a base class that exposes `performWork(long, Continuation)`. I need to confirm that type and that the method is reachable from the `backend` package. The test now calls `backendRule.server()` twice, once for login and once to read the posted document, so that call must return the same server instance each time and must not start a fresh one.

Beyond the four files, the other worker tests that use the same pattern should move over too. After the move, the unused imports go: `Data`, `WorkerParameters`, `SessionInfo`, `UserApi`, `ApiInfo`, `BackendServer`, `AppContextHolder`, `EmptyCoroutineContext`, `BuildersKt` and `Before`.

The assertions stay as they are. The result must still equal `ListenableWorker.Result.success()`, and the DAO must still be asked for the right `askedUserId` and `askedSince`. The posted `healthHeartRate` document must still hold one day with `dateKey` 20260503. Those checks are what prove the helper passes the same `since` value and user id that the hand-built `Data` used to pass, so the refactor does not change behaviour.